In DecisionFragment, the click handler that opens the profile screen names its FragmentTransaction variable `transaction1`. The trailing "1" suggests a sibling transaction that isn't there, which makes the code confusing to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

Inside the click listener, the handler builds a Bundle with `aid` and `photoUrl` and sets it as the profile fragment's arguments. It then begins a transaction on the activity's support fragment manager and replaces `R.id.frame_layout_id` with the profile fragment. It adds a back-stack entry so back returns to the decision screen, sets Slide enter and exit transitions, and commits. The variable holding this transaction is `transaction1`, which reads like a leftover from when a second transaction existed.

I'll rename it to `transaction` in its declaration and in the replace, addToBackStack and commit calls. The order of operations and the back-stack comment stay as they are. Since the variable is local to the listener, no other code can refer to it, and nothing else needs to change. This is a pure rename, so there is no behavior to test. A manual check that tapping through to the profile and pressing back still works is enough.